The fish-species dialog and the related fish-detection screens get their labels from string resources with opaque names like V0, Q9, w9 and D2. Nobody can tell which text a call shows without looking it up, and reusing or translating these strings invites mistakes. The strings should have descriptive names so the code reads plainly and the screens show the same text as before.

ChangeFishSpeciesDialog builds two SingleChoiceData entries: species 1 with a range of 18°C - 22°C and species 2 with 24°C - 28°C. Each subtitle fills w9 with its Celsius/Fahrenheit range, and the title comes from D2. The same V0/Q9/w9/D2 references also appear in SetUpFishActivity and in the fish-detect list builder. Because the names carry no meaning, a typo there would pass review unnoticed. I'm giving them names after what they show: fish_species_coldwater, fish_species_tropical, fish_species_temperature and fish_species. The calls themselves stay the same, so the data values 1 and 2 and the selection check currFishSpecies == n are untouched.

I'm doing this as a rename rather than adding new strings next to the old ones, so no old key is left behind to drift out of sync. The resource definitions and every localized values file must be renamed in the same step. The other screens that use these keys, plus neighbouring keys like F9 for the temperature unit, need the same rename, or the build breaks. The format argument still has to fill the single placeholder in fish_species_temperature. A test should check that each dialog item's title and subtitle resolve to the same text as before in every locale.